The update-dialog test and several other tests and sources look up view IDs through nested resource classes such as R.ViewIdRes, R.ViewId and R.IdRes, which are not the standard generated place for view IDs. All view ID lookups should use the regular R.id entries, so that the code builds against the normal generated resources and the tests find the real dialog views.

UpdateTest keeps three constants, CONTENT, UPDATE and CLOSE, that point at com.norvatro.appsign.common.R.ViewIdRes.tv_content, btn_update and btn_close. It also reads R.ViewIdRes.npb_progress inline when it checks that the progress bar is GONE before the download starts. ZTBUpdateDialog uses the same ViewIdRes references in initViews and in onClick. OneKeyLoginTest and RecoverAccountTest use R.ViewId, and OrgSelectBankAdapter uses R.IdRes. RecoverAccountTest already reads R.id.etPhone right next to R.ViewId entries, so the standard class clearly exists. The odd nested names are the problem, and I'm pointing every view ID at R.id. Keeping some other alias class in sync would be more work for no gain.

The dialog and the test have to switch together. The test finds views by the IDs the dialog's layout declares, and onClick compares v.getId() against btn_update and btn_close, so both sides must agree on the same IDs. The existing UpdateTest already covers the behaviour. It checks the "新版本：2.2.0\n\n修复已知问题" text, that npb_progress is hidden before the download, and that tapping update starts an ACTION_VIEW with the package-archive type. Those assertions stay as they are and now resolve through R.id. The other files that still use these odd classes need a search so none are missed.